Custom views, dialogs and receivers in the common module reach the dependency graph in several different ways, through various AppConfig accessors and separate injector helpers. I want one consistent way to obtain the app component and inject it, so every class looks the same and the old entry points can go.

PriceLabelView.initView currently calls PushRegistrar.register with AppConfig.instance.get() before it inflates the rate label layout. Its siblings each do this slightly differently: SensitiveViewPager uses the same register form, JoloPriceView passes AppConfig.DependencyGraphProvider.get(), TotalPriceAndTaxesView uses AppConfig.Companion.getComponent(), and the dialog fragment and notification receiver go through FragmentInjector or WorkerInjector. That inconsistency is the real problem. I'm settling on one pattern everywhere: PushRegistrar.inject with AppComponentProvider.instance.getComponent(). I'm not adding one more AppConfig variant for this.

In this file that means swapping the import and the single call. Injection still has to come before inflation, because fields used later depend on it. The other classes move in step, and any leftover AppConfig uses, such as the DEBUG check, probably need a new home. A test should inflate PriceLabelView and confirm its injected collaborators are non-null.